The context classes for Aerius device parameters, such as the due-date 3 day-of-month one, set their parameter key from an unexplained integer literal (85 here). Those numbers are hard to check and easy to get wrong. Each context should take its key from a named, shared definition instead.

Right now getValue in ContextDueDate3DueDateDateDayOfMonth sets the key on the writeable parameter value with the literal 85, then sets read-only, mandatory and valid. The sibling contexts do the same with their own literals: 84 for day-of-week, 82 for hour, 97 for radio state, and so on. The meaning of each number lives only in the reader's head. A clash or a typo would go unnoticed, and any other code that looks parameters up by key has to repeat the same magic numbers.

I want to reference a named key on IDeviceService, here DUEDATE3DUEDATEDATEDAYOFMONTH, and import that interface. The alternative is a private constant in each context class, but that keeps the numbers scattered and hides them from consumers of the service. A single shared place lets both sides use one name. The constant must keep the value 85, or keys already stored or sent to the device stop matching. The same swap applies to every other context class that still uses a literal, and the remaining ones need checking. A test should assert that getValue's key equals the constant, and that the constant is still 85.